The ad cache monitor no longer matches the shared cache types it depends on. The selector now reports its picks through a different callback than the one the monitor implements. The countdown timer, the start/stop event, the per-position ECPM listener and the statistics reporter have also moved to new names and methods. As a result the monitor does not build, and the start/stop broadcast could silently stop reaching it. The monitor should be brought in line so that polling, timer control, listener registration and ECPM dispatch work end to end again, with unchanged behaviour.

Right now `AdCacheMonitor` builds an `AdCacheSelector` with itself as the callback and implements `CacheChangeListener` through `onCacheChanged`. For each `LoaderEntry` it receives, it dispatches the ECPM to registered `AdEcpmListener`s through `onEcpmChanged` and reports the bean through `StatisticsReporter2.reportAdRequestResult`. It drives polling with a `TickTimer(60000, 1000)`, overriding `onTick` and `onFinish(int)`, and calls `start()` and `cancel()` on it. It broadcasts and subscribes to a `CacheStartEvent` whose `isStart()` tells it whether to start or stop.

The selector now takes a `StatsCallback` and calls `onStatsLoaded(selected)`. Passing `this` from the monitor only compiles if the monitor implements that same interface with that method. The timer base class, the listener interface, the event class and the reporter method have been renamed in the same sweep. So this is not a behaviour fix. The monitor has to follow the new names so the pieces connect again.

I keep the same structure and only swap each name. I considered a small adapter inside the monitor that implements `StatsCallback` and forwards to the old `onCacheChanged`. That would leave two names for one concept and still fail on the timer, event and listener types. Implementing `StatsCallback` directly and renaming `onCacheChanged` to `onStatsLoaded` is simpler, and the body stays as it is.

The timer override needs care. The finish hook on `CountdownTimer` is `schedule(int finishType)`, and it is still `protected` with `@Override`. If I misname it, the compiler catches it, which is what I want. `start()` becomes `resume()` and `cancel()` becomes `stop()`. I should check that `resume()` on `CountdownTimer` actually starts a fresh countdown the way `start()` did, not only resuming a paused one. `checkStartEvent` only calls it when both `started` and `startRequested` are true. The EventBus link is the subtle one, because subscribers are matched by parameter type. `postStartEvent` and `startChecking` must build `FlagHolder`, and `checkStartEvent` must take `FlagHolder`. A mismatch would compile and then drop events silently. The check also becomes `isEnabled()`.

The listener rename spreads through the static list, `registerListener`, `unregisterListener`, `addEntry`, `removeEntry`, `dispatchEcpm` and `MonitorEntry`. All of them move to `PositionValueCallback`, and the UI-thread dispatch calls `onValue(type, ecpm)`. `registerListener` is public, so every caller that passes a listener also needs updating, and that still needs a look across the project. `StatisticsReporter2.reportAdRequestFinish` replaces `reportAdRequestResult`. I should confirm it takes the same bean and records the same outcome. In `onStatsLoaded`, the entries still expose `loader`, which the selector now also uses instead of `adLoader`.

A test should register a listener with a null owner and a lifecycle owner, and push a map through `onStatsLoaded`. It should assert that each listener gets `onValue` on the UI thread with the entry's position type and ECPM, and that the reporter is called once per entry. Posting `FlagHolder(true)` with `started` and `startRequested` both true should resume the timer. A false event should not, and `stopTimer` should stop it. Unregistering the last listener should post a false `FlagHolder` that `checkStartEvent` actually receives. An empty map should dispatch nothing.